TypeScript source now parses to a tree of the expected node types, but classes, interfaces and functions do not yet read back as usable PSI. A caller needs to get several things without walking raw AST nodes: a class's name, its extends and implements lists, the classes and interfaces they resolve to, its fields and methods in source order, and its constructors. A caller also needs interface members by name, including call signatures with no name, and needs to tell overload declarations apart from the implementation. Code insight built on the parser needs these answers.

Today the TypeScript parser test only checks that the dumped tree contains nodes such as TYPE_PARAMETER_CONSTRAINT, TYPE_OPERATOR and TYPESCRIPT_AS_EXPRESSION. That shows the tree has the right shape. It does not show that the PSI on top of those nodes answers the questions a TypeScriptClass, TypeScriptInterface or TypeScriptFunction should answer. I want class and function PSI that read everything from the tree, and a test that goes through that PSI the way a client would.

For the class I plan a TypeScriptClassImpl built on JSStubElementImpl. Its name is the identifier-like token after the class keyword, skipping whitespace, and it is null when the name is left out, as in a class expression. I put that name lookup in a static helper that takes the keyword type, so the interface PSI can use it with its own keyword and not copy it. Superclasses and implemented interfaces come through JSUtils.findClassesInLists over the extends and implements lists, which keeps the resolution logic in one place. Renaming throws IncorrectOperationException for now; the goal is reading, not editing.

Overloads belong in TypeScriptFunctionImpl on top of JSFunctionImpl. A function with no block is an overload declaration. A function with a body is the implementation only when there are same-named overload declarations just before it among its siblings, so I walk backwards through previous TypeScriptFunction siblings while they share the name and have no body. Constructors need this too, so three constructor signatures in a row give two declarations and one implementation. The ordering matters: getOverloadDeclarations should come back in source order, because the test compares it with a list. I still need to check that the list-building matches that, and that getNextOverloadOrImplementation moves forward to the next same-named sibling.

There are edge cases to cover. An interface call signature like (scale: number): Shape has no name and must give null, not throw. A quoted, optional, readonly member such as readonly 'name'?() must give name without the quotes. A class member list should hold the fields of field statements, not the statements, together with the methods, in source order. For getIndirectSuperConstructors, a base TypeScript class with no constructor of its own takes nothing over, so the result should be empty. The parser definition or element-type factories probably also need to create these new PSI classes for the class, interface and function nodes; I'll check where the node-to-PSI mapping lives.

The test parses one .ts snippet with an interface, an empty Base class and a Square that extends Base, implements Shape, has a field, three constructors and a method. It should pin down several results. The interface member names are null, area and name. Square's name and extends text are checked, and Base and Shape resolve through getSuperClasses and getImplementedInterfaces. The first member is the field side. There are three constructors, getConstructor returns the implementation, the overload links run both ways, and Base has no indirect super constructors.